The model classes such as GymAdditionalInfo still use the project's own ApiField annotation and the opaque tf.i.c helper for equality. They should use standard Gson field naming and a clearly named null-safe equality helper, so JSON mapping and equals stay readable and consistent across all models.

Right now GymAdditionalInfo marks typeName and typeDescription with ApiField, imported from app.json. Other models import it from a bare json package, which is already inconsistent. Its equals compares both fields through tf.i.c. The name is unclear, but it acts as a null-safe equality check. I want the JSON keys mapped with Gson's SerializedName and the comparisons done with Intrinsics.areEqual, which does the same null-safe check under a readable name. The string keys stay exactly as they are, "typeName" and "typeDescription", so the wire format should not move.

Changing only this class would leave the codebase mixed. So the same swap goes into Balance, Faq, FinancialService, BookingCancel, MembershipFreeze, PaymentObject and the request objects. FinancialService's primitive float amount still goes through areEqual, so it gets boxed, which probably behaves like the old helper. I still need to check that the parser being used honours SerializedName. A test should round-trip a GymAdditionalInfo through JSON and check equals, including when either field is null.